Several names across the client describe the wrong thing. The texture row-buffer flag reads as "ready" when it actually signals that rows still need computing. The exception-wrapping helper, the base node class and the type returned by an actor's animation-sequence getter are also poorly named. I want these renamed consistently everywhere, with no change in behaviour, so the code reads as what it does.

In ColorShader.computeRows, the shader fetches rows from buffer.getRows(row). It returns them untouched when buffer.ready is false and otherwise fills them from the input colour rows. So the flag really means the cached rows were not valid and must be generated: a cache miss, not "ready". NormalMapper and FalloffMapper have the same early return. The fix is to rename the field to miss and update every reader, keeping the negation exactly as it is so control flow is identical. I am not inverting the flag's meaning, because that would touch every writer and risk flipping a branch somewhere. Alongside this, ErrorHandler.wrap becomes ErrorWrapper.wrapException at every catch site. The tag strings such as "ahy.k()", "ahy.r()" and "ahy.ir()" stay unchanged, so wrapped errors carry the same labels.

In applyStance, the local from entity.getAnimSequence() has to be typed as EntityDefinition, probably because that getter's return type is renamed elsewhere. I still need to check that nothing else depends on the old AnimSequence name. Other classes move from ObjectBase to LinkedNode, and some buffer calls and GameClient fields are renamed, so the whole project must compile cleanly. A test should confirm that generated texture rows and wrapped exception messages are identical before and after.